This fragment's phone-verification screen sets and clears error text on its phone, code and country-code field containers with Kotlin property assignment. Those containers come from the shared UI component library, and that assignment style probably no longer resolves against them, so the screen fails to build. The screen should build again and behave exactly as before: the same validation messages for a leading "+" or non-digit input, the same shared message on both sections, and the same clearing with an empty string.

The fragment writes errors as `binding.getPhone.phoneContainer.error = ...`, and does the same on `codeContainer` and `countryCodeContainer`. A null error clears both fields with "". Otherwise the same `errorBody` goes to the phone and code containers. `validPhoneNumber` sets messages for a leading "+" and for input that is not digits only. After a country-code selection, the country-code container's error is cleared. Kotlin only offers `error =` as a synthetic property when a matching Java getter/setter pair exists. The custom container type probably exposes a `setError(String)` with no compatible getter, so the property form stops compiling.

The smallest fix is to call `setError(...)` directly at every site and pass exactly the values used today. I would not change the library to add a getter just to bring back the property syntax, because that would spread the change into another module. I would also not swap "" for null, since the container may not accept null. The login landing fragment's `bkEmail` has the same problem with `filters =` and `error =`, so it gets explicit `setFilters`/`setError` calls as well. `ForgotPasswordActivity` assigns `emailWrapper.error = null`, and that looks like a Material `TextInputLayout`. Before I leave it alone, I still need to confirm its type.

A test should check that a phone starting with "+" shows the "don't include country code" string and that non-digit input shows the "should contain numbers" string. A null error should leave both containers with empty error text, and one message should land on both sections. Choosing a country code should clear that container's error. Nothing here should change behaviour.